The staff screen and the horizontal image gallery each open their own dedicated activity. Staff should instead open the catalog screen in its staff-list mode (mode 0, 出勤一覧), and image arrays should open the scrolling gallery view. The goal is one screen per kind of content, so staff and gallery behaviour stay consistent across the app.

Today StartIntentModuleStaff launches ShopappStaff, passing the menu info and the catalog mode flag. The existing comment already says staff reuses the catalog mode flag key, which hints that staff is just another mode of the catalog. So I retarget the intent to ShopappCatalog and keep both extras and keys as they are. ShopappCatalog probably already reads the mode from INTENT_EXTRA_KEY_CATALOG_MODE_FLAG. I should still confirm it treats mode 0 as the staff list, and check which values callers pass as nCatalogFlag. I'm also updating the comment so it states that mapping.

In the same way, StartIntentModuleHGalleryImage moves from Activity_HGalleryImage to Activity_GalleryScrollView, still passing the image list under INTENT_EXTRA_KEY_ARY_IMAGE_INFO. The scroll view needs to read that key and accept an ArrayList of DocImageInfo. I'll check the manifest entries and any leftover references to the old classes. A test should assert the resolved component and extras of each intent, including that the staff intent carries mode 0 when callers pass it.